The main activity's code is harder to read and maintain than it needs to be. Several methods build their own throwaway UserLog that hides the activity's own field. Names like MenuVie, alis and the response/error code parameter metodo say little, and some temporaries and casts add nothing. I want the class tidied so each name says what it holds and the class relies on its one UserLog. The screen must behave exactly as before: header handling, list reloads, element updates, the parent-position update, the Firebase token step and logout on code 103.

Right now the activity keeps a UserLog in the field ULO, yet firebasetoken, the 123 branch of onResponse and the 103 branch of onERROR each declare a local UserLog ULO built from Actividad. Each local shadows the field. A reader has to work out which instance is meant, and whether the two could disagree. The other problems are small but add up. The ImageView field is named MenuVie. The image URL built for the round header picture sits in a variable called alis. A JSONObject called jolis is created only to be passed on straight away. The SwipeRefreshLayout lookup carries a cast that findViewById no longer needs. The int that tells the callbacks which request came back is called metodo, which hides its real role as a return-action code compared against 1 and 123.

My plan is a behaviour-preserving cleanup with no changes to control flow. I will drop the three local UserLog declarations so every use resolves to the field. This should not change what is read or written, because a UserLog built from the same Actividad probably reads and writes the same stored values. The setToken, setTokenrefresh and seters calls in the 103 path, and the geters("posi", 0) read in the 123 path, should see the same data as before. The firebasetoken case needs care. Its anonymous OnCompleteListener captured the final local. Once the local is gone it will capture the outer instance and read the field when the callback runs. That compiles without the local being final. I still need to confirm that ULO is set before firebasetoken is first called, because a null field there would be a new failure.

I will inline jolis twice: once in the posiPadre update passed to updateelementSUBIR, and once in the 123 branch passed to updateelement. In the 123 branch the getJSONObject("response") call stays inside the same try, so a JSONException is still caught and printed the same way. In the posiPadre block the new JSONObject construction also stays inside the existing try. The guard still requires posiPadre to be above 0 and posipadreData not to equal "{}". I considered keeping the temporaries with better names. They carry no meaning beyond the argument itself, though, so inlining reads cleaner.

I will rename metodo to returnAction in both onResponse and onERROR. Java overrides match on types, not parameter names, so the InternetResources contract is unaffected. I will rename alis to urlImagen, since it is the URL handed to Picasso for IV_HEADER. I will rename the field MenuVie to MenuView. Because the field is private, every reference to it inside this class has to be updated at the same time, and I will search the class for any I miss. I will also remove the redundant cast on the swipe_container lookup.

Some things must stay as they are. The "medio" header check still runs before the return-action code is tested. A code of 1 still sets LV_TITULO and clears the adapter before the new index goes in. Only meta code "103" triggers the logout. The posiPadre keys are still applied under the same condition.

No new logic needs tests, but a regression check should pin down the behaviour that could slip. An onERROR with code 103 must clear the token, the refresh token and "logged", then return to login. A 123 response must replace the element at the stored posi with the response object. The Firebase token callback must still reach a working UserLog. The header image must still load with the circle transform.